The SMTP security setting is handled everywhere as bare integers: 0, 1, 2 and 3. The settings dialog, the hub that reads the outgoing-mail URL, and the SMTP connection logic all compare against these literals. The mapping is not obvious, since SSL is 3, TRY_TLS is 1 and TLS is 2. Comments have to explain it, and they are easy to get wrong. I want every place that reads or writes the security mode to use named values, so the meaning is clear at each use. Stored codes and behaviour must stay exactly the same.

In the settings dialog, each radio button's selected state comes from comparing smtp.getSecurity() against 3, 1 and 2, with "Aucune" selected as the fallback. The listener then calls setSecurity(3), (1), (2) or (0). The button order does not match the numeric order, so a comment is needed just to explain it. The same literals appear elsewhere. The hub maps "tls" and "ssl" to 2 and 3, with a comment explaining the codes. SmtpConnection compares security against 2 in several command handlers, in startTlsFirst, and in the AUTH advertisement. The problem is readability and how easily the values can drift between files, not any behaviour.

I'll refer to the codes through SmtpClient.SECURITY_NONE, SECURITY_TRY_TLS, SECURITY_TLS and SECURITY_SSL everywhere. This means SmtpClient has to define those constants, or already does, with values 0, 1, 2 and 3. That needs a check. An enum would read better, but getSecurity and setSecurity take ints, and the values are probably persisted in configuration. Keeping int constants leaves the storage format and all call signatures alone. Once the names carry the meaning, the hub's "2 = tls, 3 = ssl, 0 = plain" comment can go.

The fallback must stay exactly the same. Any value other than SSL, TRY_TLS or TLS, including unexpected ones, still selects "Aucune". Any unknown action command still stores SECURITY_NONE. In SmtpConnection, the "security > 0" STARTTLS check still uses a bare comparison. That is fine as long as NONE stays 0. A test should pin down that each button stores its expected numeric value, and that every stored value selects the right button.